The Solme Lin stories screen no longer fits the reworked shared stories page and widget APIs, so it fails to build and shows no progress bar at the top. It should show page progress above the content and a primary action button below it. Its composables should also stop being public outside the module.

Right now SolmeLinStoriesContent passes the page, a transparent background and SolmeLinContentLambda to StoriesPage. It leaves topContent null and fills contentLambda with StoriesScreenLambda and bottomContent with ToolbarComposable. The shared StoriesPage now takes a top app bar slot and a buttons bar slot. The existing TopAppBarLambda and StoriesPrimaryButtonLambda are the natural fit, so I'll wire those in rather than adapt the old screen and toolbar lambdas. Those slots take plain @Composable () -> Unit, not BoxScope or ColumnScope receivers, so both lambdas drop their receivers. I also need to follow the renamed parameters on StoriesProgress (currentPage, pageCompleteColor, pageRemainingColor) and on PrimaryButton (text).

The click goes through PrimaryButtonAction(state) instead of calling pageViewed.onPrimaryButtonClicked directly. It is still launched in the remembered scope, because onClick cannot suspend. I'll mark SolmeLinStoriesContent and both lambdas internal. StoriesScreenLambda and ToolbarComposable probably have no callers left, so they need a look before I delete them. A UI test should check two things. The progress bar now renders where the top slot used to be null. The button found by "storiesPrimaryButtonTestTag" shows the state's text and runs the primary action when clicked.